The checkout and payment collectors, starting with SelectedBundleCollector, refer to the coroutine machinery they run on through short, unclear names. A reader cannot see that the class is a suspend lambda, that its constructor and `create` deal in continuations, that `invokeSuspend` checks the suspended marker, or that `viewModelScope` is a coroutine scope. I want these collectors written against the standard Kotlin coroutine library types. They should read as what they are and type-check against the real runtime, with no change in behaviour. This makes the checkout flow far easier to follow and maintain.

SelectedBundleCollector extends `qs.i_2` and implements `xs.n_2`. Its constructor takes an `os.g_2` and passes it to `super(2, continuation)`. `create` returns a fresh `os.g_2` instance carrying the pair. `invoke` casts its second argument to `os.g_2` before calling `invokeSuspend`, and `invokeSuspend` reads `ps.a_2.COROUTINE_SUSPENDED`. Further down, it reads `billingFormViewModel.viewModelScope` into locals typed `qv.g0_2` in two places. The shape gives away the meaning. There is an arity of 2 plus a completion passed to the superclass, a `create`/`invokeSuspend` pair, and a suspended-marker constant. So these are `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `CoroutineScope`. Only the unclear names hide that.

I want the fully qualified library types spelled out at each use: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. Java has no type aliases, and a comment beside an unclear name does nothing for the compiler. Naming the real types means javac checks the super call, the `create` override and the casts against the actual coroutine runtime. Fully qualified names also avoid import clashes in files whose import lists I only partly control. I am leaving `xs.n_2`, `ks.z_2`, `ks.j_2`, `zj.f_2` and `tp.d_2` alone. Their meaning is less clear, so renaming them is a separate task.

The same substitution has to go into the sibling collectors. That covers ResetFormCollector, InitialOrErrorStateCollector, ErrorCollector, ChannelPaymentCollector and ConfirmPaymentLambda. Where their `invoke` casts the first argument to `qv.g0_2`, that cast becomes `CoroutineScope` too. One point needs a look: `BillingFormViewModel.viewModelScope` must itself be declared as `CoroutineScope`. If it is not, the new local declarations here will not compile, so that field probably changes with this work. I also need to search for remaining uses of the old names, so nothing is left half-converted.

Behaviour must stay identical. `create` still builds a new collector from `viewModel` and stores the incoming pair. `invoke` still calls `invokeSuspend` with `ks.z_2.a`. The null check on `scope`/`scope2` still calls `tp.d_2.A1("scope")` and throws. A clean compile of all collectors is the first check. After that, a test should emit a (profile, bundle) pair through the collector. It should confirm that the same billing mode and requirement are set on the billing form view model as before, and that the view-model-scope path is still taken when the saved-state flag is true.